In the book adapter's item binding, a local copy of the item width exists only to be handed straight to the cover's layout params. It adds a name that means nothing. Remove this and other pass-through locals across the codebase so the code reads directly, with the layout unchanged.

In ReadGoodBookAdapter, `wid` is set to `itemWidth` and used once, as the width argument when building the `RelativeLayout.LayoutParams` for `headLayout`. Nothing reassigns it, so it is a pure alias. The height `hid` is different: it comes from `itemWidth * moreheight / defaultWidth` with 106 and 75, keeping the cover at 75:106. Multiplying before dividing preserves integer precision, so that expression stays untouched. Passing `itemWidth` directly removes a name that suggests a separate width when there isn't one. The computed sizes and the params set on `itemLayout` and `headLayout` stay the same.

The same pattern shows up elsewhere, and I'm inlining those too. PopularityAdapter has an identical `wid`. There are one-use locals for `taskid`, `appScheme`, search fields, `sex`, `identifyFlag` and `tags`. Each copy is read once and the source isn't changed in between, so behaviour is identical. No new test is needed beyond confirming the cover still measures `itemWidth` by `itemWidth*106/75`.